Components reach for colors through `CccTheme.colors` (for example `onSurface`, `primary`, `onPrimary`, `disabled`, `onDisabled`), but `CccTheme` only offers shapes and typography today. It should also offer the theme's colors, so components can use `CccTheme` as their single theme entry point instead of going to `MaterialTheme` or another theme object.

Right now `CccTheme` exposes `shapes` from `CccShapes.localShapes` and `typography` from `getLocalCccTypography()`, both as `@Composable @ReadOnlyComposable` getters, and has no colors. The app bar's `ActionTextButton` and the button code, which I am moving from `DesignalTheme` to `CccTheme`, read `CccTheme.colors`. They cannot compile until that property exists. I could add a dedicated CompositionLocal for colors, as shapes and typography have. But `CccTheme()` already wraps a `MaterialTheme`, so a second local would just duplicate `MaterialTheme.colors` and could drift from it. I'd rather delegate to `MaterialTheme.colors` directly and say so in a doc comment.

`MaterialTheme.colors` is itself a read-only composable read, so the `@ReadOnlyComposable` annotation stays valid. Outside a `CccTheme` this returns Material's defaults rather than failing, which matches how `MaterialTheme` behaves. `disabled` and `onDisabled` are not standard `Colors` members, so they are probably extensions somewhere; I still need to look at where they live and check that they resolve on the returned `Colors`. A test should pin down that inside `CccTheme()` the value of `CccTheme.colors` equals `MaterialTheme.colors`.